The accessor that returns the signed-in user's id has a name that doesn't say what it is. It ends in "_2", which suggests a second variant or a leftover, and that puts off anyone reading call sites. In the live content list screen it is passed to every upload: audio, single images, videos and multi-image batches. It is also used for the guest check, the favorite-add request and the role lookup. Please give it a clear, self-describing name everywhere so readers don't have to guess whether there is another user-id source. Behaviour must stay exactly the same.

In BaseApplication, getUserId_2 reads KEY_USER_ID from the user preferences with a default of 0. That is the only meaning the value has: the current signed-in user's id, or 0 for a guest. The "_2" suffix hints at a sibling method that this class doesn't explain, so I want a name that reads the way it is used. I'm choosing getCurrentUserId because it pairs naturally with the existing getCurrentUserRole.

I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias. With an alias, the ambiguous name would hang around and new code could keep using it. A plain rename also lets the compiler find every caller for me. The callers I need to update are these. In LiveContentListActivity, all four OSSManager.uploadFile calls take it as their first argument: audio with type 1, single image with type 2, video with type 3, and the recursive multi-image upload with type 2. GuestUtils.isGuest compares it to 0. BaseShareDialog puts it into the "userId" param for the favorite-add request. getCurrentUserRole checks it before parsing the roles JSON. Any other callers in the project will show up as compile errors, and I probably need to grep for string or reflective references too, though those seem unlikely for a static getter.

Nothing about the values changes. The same preference key and the same default of 0 are read. Guest detection still means an id of 0, and uploads still pass the same user id alongside the role-based key from generateUniqueKey. A test doesn't need much. It should check that getCurrentUserId returns the stored KEY_USER_ID and returns 0 when nothing is stored. It should also check that isGuest and getCurrentUserRole still treat 0 as a guest.